ViewEvent is imported from many different packages across the codebase, and model helpers and the `track` extension also live in scattered places. That makes imports inconsistent and hard to keep in sync. Every caller should use one canonical location for each, so the project builds against a single definition.

This pager component imports ViewEvent from `events`, `track` from `util`, and the `getBoolean` helper from `model`. Other files reach ViewEvent through `events`, `uievents`, `viewevents`, `viewevent`, `app.events`, `app.event`, and others. ComponentModel and EntityObject also come from several different packages. With that many copies or aliases, one kind of event can end up typed in different ways. I want a single `event.ViewEvent` class that holds a name and an optional payload. Every caller should import that one. Model types should come from `model`, and `track` from `rx`.

In this file, `getBoolean` no longer seems to be imported anywhere in the project. I need to check that this component doesn't still call it, or that calls now resolve through a member on EntityObject or ComponentModel. Otherwise the import has to stay. The new ViewEvent exposes both properties and `name()`/`payload()` functions, so existing call sites of either form probably compile. A compile of every touched module is the real test. A small unit check could also pin down that the payload defaults to null.